The widget receiver tests cover only the minimal widget. The extend widget has no test proving that it shows today's remaining budget or that tapping it opens the app, so a regression there would go unnoticed. I want a test for the extend widget like the minimal one: save a daily budget of 100 and a 25 spend, trigger an update, check that 75 is drawn the way the widget formats it, and check that tapping the row starts MainActivity. Both tests must be able to run in the same process without clashing over WorkManager setup.

At present, saveBudgetAndSpend builds a repository, writes a daily budget of "100" into budgetDataStore and records a 25 spend. The minimal widget test then calls WorkManager.initialize itself before it binds a widget through the shadow AppWidgetManager. Glance pushes its updates through WorkManager, and WorkManager lives as long as the test process. So if a second test also calls initialize, it can fail with an IllegalStateException. That is why I can't copy the minimal test and repeat the initialize call.

I'll move the setup into saveBudgetAndSpend, which both tests already call. There I call WorkManager.getInstance(context) first and only fall back to WorkManager.initialize when that throws IllegalStateException. It is a small guard, and it makes the helper work on a fresh process and on one where a previous test already set WorkManager up. I'll add a short comment saying why it is there, and remove the initialize call from the minimal test.

The new test follows the same flow as the minimal one. It binds widget id 1 to ExtendAppWidgetReceiver with a provider info of minWidth 200 and minHeight 130. It sends ACTION_APPWIDGET_UPDATE with that id and idles the main looper. Then it composes ExtendWidget directly at ExtendWidget.sizeM for the glance id that GlanceAppWidgetManager returns for id 1, and applies the resulting RemoteViews into a FrameLayout. The extend widget draws its amount as an image, not as text, so I can't search for a TextView. Instead I build the expected bitmap the same way the widget probably does. I format 75.00 with ObjectUtils.formatCurrencyShort, passing CalendarSettings with no currency and TextSelectionMode.NONE plus the arguments 0, 0, 120, and render it through renderTextBitmap with black, 42.sp, bold styling. Then I assert that some ImageView holds a BitmapDrawable whose bitmap is sameAs the expected one. Whether those format arguments and that text style match what ExtendWidget really uses still needs a check against the widget code. If they differ, the comparison fails even when the widget is correct.

One edge case is test order. With the guard in place, neither test depends on running first. Another is that sameAs is an exact pixel comparison. That is fine under Robolectric's native graphics mode, but it ties the test to font rendering staying stable, which I accept as the price of checking an image.

For the click, I take the first clickable view using the existing clickable helper, perform the click, idle the looper, and assert that the next started activity is com.bradelin.goledger.MainActivity. For the minimal widget, the same check proves the add row opens the editor. Here it proves that the extend widget's row opens the app.

What the test pins down is that the extend receiver handles an update without crashing, that the composed layout shows 100 minus 25 as the formatted rest, and that its row launches MainActivity. Beyond the new imports, nothing outside the test file should need changing, because the helpers already exist.